Activities show toasts from a string resource under several names: showMessage, showToast and showToastResId. New code keeps guessing which one to call. Every resource-id toast should go through the one consistently named helper on the base activity, and this profile-editing screen should use it too.

In PersonDataActivity, three spots show a string resource as a toast through showMessage. One is the failed-icon-upload callback. The other two are the success paths after a profile field update and after an avatar update. Elsewhere the same job is done by showToast (CouponShopDetailActivity, CrowdRedEnvpPayActivity) and showToastResId (BaseLotterActivity overrides it and DepositActivity calls it). The cause is plain drift in naming across the base activity API. The cleanup settles on one name, showToastRes, and BaseLotterActivity's override is being renamed to match. So this file just switches its three calls over.

I change only the method name. The resource ids and where each call sits stay as they are, so the failure message still fires in onFailedcallBack. The update-success message still follows closing the progress dialog and dismissing the popup. The avatar message still follows saving the user. I still need to check that showToastRes takes an int resource id in the base activity. If a showMessage(String) overload exists, it is probably a separate concern. No new test is needed beyond a build: the three calls should resolve to the base helper and show the same texts.